The shared AppInfo holder has fields named name, token, path and count, and none of them says what it stores. The login token sits in "name", the device uuid in "token" and the user id in "path". The fields should be renamed to say what they hold, so readers stop confusing the device uuid with the login token.

In LoginRequestBuilder the uuid for the login request comes from AppInfo.token. If that is empty, it reads "device_uuid" from prefs. If that is empty too, it generates a random UUID, persists it and caches it back into AppInfo.token. So here "token" means the device uuid. Elsewhere AppInfo.name holds the saved login token, path holds the user id and count probably a goods count. Anyone reading AppInfo.token as the auth token would send the wrong value.

I am renaming the fields instead of only adding comments, because the name is what readers see at every use site. The rename maps name to loginToken, token to deviceUuid, path to userId and count to goodsCount. The behavior here stays exactly the same. A value found in prefs is still not cached, and an empty prefs value still triggers generation. Every reader and writer has to move along with the fields. That includes UuidJsonSerializer, the logout paths that clear deviceUuid and the "device_uuid" pref, JsBridge.getToken, AddressService, SaveLoginTokenAction, and the test reset in ShopTest along with AccountTest's assertions. The tests should still check that logout empties deviceUuid and the pref, that loginToken matches the saved "login_token" pref, and that userId equals the visitor's id.